The default configuration for the UDP socket hub client computes its last numeric setting from MTU size and bandwidth in a way that gives a wrong, probably near-zero, value. The division happens before the scaling. Both the static DEFAULT instance and the no-argument constructor are affected. The value should come out as the intended MTU-size × 8 × 1000 × 2 divided by bandwidth, so that default clients get a sensible interval rather than a truncated one.

Both the static DEFAULT and the no-argument constructor compute the value as getMtuSize() * 8 / getBandwidth() * 1000 * 2. If these getters return integers, which seems likely, the division truncates before the scaling by 1000 and 2. When bandwidth is larger than the MTU size in bits, the intermediate quotient is 0 and the whole result becomes 0. Even when it is not 0, most of the precision is lost. The intent looks like twice the time, in milliseconds, needed to send one MTU at the given bandwidth. That means the scaling should happen before the divide.

I reorder the expression so all the multiplications come first and the division comes last. I do this in both places so they stay identical. I considered switching to floating point, but the parameter probably takes an integer, and integer division at the end is precise enough. One thing to check is overflow: the MTU size times 16000 should stay well within the int range for realistic MTU values. A test should assert that the default value is nonzero and equals mtu*8*1000*2/bandwidth for the default mtu and bandwidth.